Screens built on the app's base activity never get event-bus messages. For example, a failed login reply such as a wrong password never reaches the login screen, so the user sees no error toast. Each screen should receive events while it is alive and stop once it is destroyed.

Today BaseActivity.onCreate calls super.onCreate and then sets up the loading HUD. onDestroy calls super.onDestroy and removes the activity from MainApplication. Nothing registers the activity with Apollo, so any @Receive-style handler on a screen is never invoked. I bind in onCreate with Apollo.bind(this) before super.onCreate. The parent probably builds the presenter and starts work there, and a reply could be emitted before a later bind. I keep the binder in apolloBinder and call unbind() in onDestroy, so a destroyed screen stops receiving events and is not retained by the bus.

The lifecycle callbacks could bind every activity, but BaseActivity subclasses bind themselves. The activity callbacks therefore skip anything that is an instance of BaseActivity, otherwise each event would be delivered twice. Fragments are bound through the fragment callbacks instead. A test should emit LOGIN_SUCCESS with a code 500 "密码错误" response to a live LoginActivity and expect that toast. It should then destroy the screen, emit again, and expect no toast.